Two problems on the main navigation screen. If a server answer (the session customer, the station list, or logout) comes back after the user has already switched to another section, the late answer is still applied to a screen that is gone. This can probably crash or disturb the section now showing. Also, when the activity is recreated (for example on rotation), the station chosen in the Torlenix address section is lost. Late answers should be ignored quietly, logout should still finish and confirm "Logged out.", and the chosen station should survive recreation.

Today each section on BaseNavMenuActivity starts a request when it opens and writes the result straight into its views when the answer arrives. Nothing checks whether that section is still the one on screen. A slow getSessionCustomer, getStations or logout reply can land after the user has moved to Settings or Profile. The callback then probably reaches a detached fragment, or one with no activity, and fails or overwrites state. The fix is to have each fragment's callbacks check that they are still attached before touching views or the activity. If they are not, the answer is dropped. Logout is special: its session teardown and toast still have to happen even when the row's fragment is gone.

For station selection, the Torlenix address fragment keeps the chosen station only in memory. When the activity is recreated, the fragment comes back showing nothing selected. It needs to save the selection in its instance state and restore it, so the CO code shows again without the user choosing again. While checking saved-state keys, I also see that AlertDialogExtendDayFragment defines CURRENT_STORAGE_RATES_KEY with the same string as CURRENT_EXTEND_DAYS_KEY. Because of that, one value overwrites the other in the bundle. I am giving it its own value, "current_storage_rates". It is the same class of bug as the station loss, so it belongs in this change.

I prefer a guard in the callback over cancelling requests in onDestroyView. The existing request code hands answers back through callbacks and has no cancel path I can rely on, and a guard covers every path the same way. Keeping a strong reference to views and checking visibility would be more fragile than asking whether the fragment is still added.

The existing test torlenixAddressSelectsAStationAndShowsStationErrors needs to pin the recreation behaviour. The start() helper gives me no controller, so I call saveLogin() and build the activity through Robolectric.buildActivity(...).setup(). That keeps the ActivityController. After selecting a station, I recreate the activity and wait for torlenix_address_co_code to read "S1A-C7K2". The error scenario then runs against the recreated activity. That shows the restored screen still handles a 500 from the integration API and shows "Could not retrieve stations from server" and "Error retrieving Data".

For late answers I want a deterministic test, not one that depends on timing. I add a helper that registers a context on the stub server for a path. The helper counts down a latch when the request arrives, waits up to ten seconds on a release latch, and then hands off to stubs.customerApi. The test opens Profile with the customer answer held, switches to Settings, and releases it. Next it opens the address section, waits until getStations has actually been requested, switches to Profile, and releases. Last, it taps logout_row, moves to Settings before the logout reply, releases it, and expects the "Logged out." toast.

The test's main job is to show that these late answers do not break the section now on screen: the settings list still gets its adapter, Profile still shows "Alice Tan", and logout still completes. The wait conditions also read name fields captured earlier from the sections the user left, so I need to make sure those conditions match what the guarded fragments actually do. The held handler turns an InterruptedException into an IOException, which the server's exchange handling allows. I should also check that fragments other than these three follow the same attachment guard, because they are probably exposed to the same late-answer problem.